The item-binding variables in the recycler adapters are named inconsistently. The CPU info list calls its binding `bind`, and the PUBG favorites list calls its binding `item`. Both names are misleading next to the actual data item. Rename them to one clear, consistent name so the adapter callbacks read the same way across screens.

In MineFragment's CPU info adapter, the onCreated callback binds rootView with ItemMineCpuInfoBinding into a local called `bind`. It then sets cpuNameText from the position, and cpuFreqText and cpuFreqRangeText from the CpuInfoBean. The name `bind` reads like the ViewBinding method it was produced by rather than a view holder. In PubgFavoritesActivity the same pattern calls the binding `item` while the data object is `bean`, which is easy to misread. I want both callbacks to use `itemBinding`, which says it is the binding for a list item and leaves `item`/`bean` free for the data.

This is a pure rename of a local variable. The displayed text stays the same: "核心" plus position + 1, frequencies divided by 1000 with integer truncation, and the min~max range. I'll only touch the local name and its uses in these two callbacks. Other adapters may use their own names and probably deserve a look later. No new test is needed beyond the existing build and a quick check that each row still shows the same values.